The audio list in the cast dialog leans on helper classes with unclear names to load each row's thumbnail and to cut the file name out of its path. It also uses a row holder that is not obviously tied to the audio_list_design layout. This makes the adapter hard to read and risky to change. Loading and name handling should be plainly readable through Glide's normal API and standard string methods. Rows should bind the same views as before. Names, dates, thumbnails and click handling must look and behave exactly as they do now.

Today onBindViewHolder casts the holder to AudioViewHolder. It derives the displayed name three times with TextSearch.lastIndexOf(path, "/", 6), and one of those results is thrown away. For the thumbnail it builds an m_2 by hand from fields of the o_2 returned by b_2.d(context), passing requestManager.a, the manager itself, Drawable.class and requestManager.k. It then calls z(model.thumbnail) and y(thumbnailView). None of these names tell a reader what is happening, and the meaning of the trailing 6 on the search call is unclear. That is the real problem: the code works, but nobody can safely touch it.

For the name, I use path.lastIndexOf("/") + 1 directly. The code's own comment gives the intent: "/sdcard/Music/a.mp3" becomes "a.mp3". The plain JDK call meets that, and it makes the edge cases obvious. A path with no slash returns -1, so the substring starts at 0 and the whole path is shown. A path ending in a slash gives an empty name. A null path still short-circuits, so both name labels stay empty. I keep the three separate computations and the stray discarded substring as they are. Reshaping that block is a separate cleanup, and this change is meant to be behaviour-neutral.

For the image, the manually built builder with Drawable.class is what RequestManager.asDrawable() produces. So I write Glide.with(this.context).asDrawable().load(model.thumbnail).into(held.thumbnailView). I keep the RequestManager and RequestBuilder<Drawable> as named locals rather than chaining on Glide.with(...).load(...). That keeps the decode target explicit, matching the current Drawable.class choice, instead of relying on load's default. I use Glide.with rather than some other entry point because it is the documented one and ties the request to the same context as before.

The holder needs to expose timeView, nameView, pathView, dateView, sizeView and thumbnailView. It also needs to be clearly bound to audio_list_design, so I introduce a holder named for that layout. It is intended for both audio adapters and looks up tvTime, tvName, tvPath, tvDate, tvSize and ivThumb. Whether AudioViewHolder is still used anywhere after this still needs a look before it can go. The sibling audio adapter and the battery adapter carry the same string and Glide patterns, so I move them in the same pass to keep the project consistent. Once the last caller of TextSearch is gone, that import goes too.

A test should pin down name extraction for a normal path, a path with no slash and a null path. It should also check that each bound row shows the same name, path, date and size text as before. Finally, it should confirm that the thumbnail request targets the row's ImageView with the model's thumbnail.